The annex store's lookup and insert methods carry an unclear "2" suffix (get2, put2), which makes every enablement check and loader call read oddly. Callers should use plain get and put instead, with enablement and loading behaving exactly as they do today.

In AnexoDPage.isEnabled the page is enabled only when super.isEnabled() holds, validator is non-null, get2 returns null for ANNEX_A, ANNEX_B, ANNEX_C and ANNEX_E, and getBucket("AnexoI") is null. The need is purely about naming, so I keep each condition and its order and only switch the lookups to get. getBucket stays as it is. The same switch applies to AnnexCItem and AnexoIDialogAction. In AnexoIDialogAction it also covers the FormKey("AnexoI", annexCatKey, "DA") duplicate check. The loaders in DeclarationForm and DeclarationFile move from put2 to put, along with any other callers across the project.

I still need to check whether the store already has a get or put with other semantics, such as a Map-style method taking Object. If it does, overload resolution with FormKey arguments could quietly pick the wrong method, so a plain rename is the point that needs care. A test should confirm that AnexoDPage is enabled when none of A, B, C, E or AnexoI is present and disabled when any single one is. It should also confirm that a loaded annex is found again under the same key.